When the response to command 5 arrives in pieces, the handler breaks on a chunk that is too short. With under two characters left it fails while reading the length byte. When a segment is incomplete it returns, but the partial chunk stays in the buffer, so later data gets appended on top of it. Partial responses should be handled cleanly so that a later retry or continuation parses correctly.

In the command 5 branch, a response code of "00" makes the handler append the extracted payload to dataBuffer. It then parses three segments, each led by a one-byte hex length, taking the first two characters of `data` with substring each time. If the remaining string has fewer than two characters, that substring throws. When a segment is shorter than its declared length, the handler returns early and leaves the command current, as the comment says. But the data just appended is still in dataBuffer, so the next arrival piles onto a buffer that already holds it.

I will note the buffer length before the append. On the short-segment path I will truncate back to that length, so a returning attempt starts from the same state. When fewer than two characters remain, I will stop the loop instead of throwing. Tests should cover an input that ends exactly at a segment boundary, a one-character leftover, and a truncated segment followed by a repeat of the same chunk.